The loader class for the jalviza.http-endpoint.ring namespace is hard to read and review. It carries unused imports, casts that add nothing, a reused local variable wrapped in stray brace blocks whose indentation hides where load() really ends, and a fully qualified call to its own method. I would like it tidied into plain, readable Java that does exactly what it does now: the same namespace switch, namespace metadata, loading step, transaction, and the four vars getting their metadata and then their functions, in the same order. The explanatory comments should stay.

Right now load() invokes the in-ns var's raw root with nsSymbol, looks up the namespace and resets its metadata to nsMeta, runs the loading function object, and, when nsSymbol differs from clojureCoreSymbol, runs ring$fn__14994 inside LockingTransaction.runInTransaction, rethrowing any exception through Util.sneakyThrow. It then binds four vars: getHeadersVar, getContentLengthVar, getClientCertVar and buildRequestMapVar. For each one it first calls setMeta with its metadata map and then bindRoot with a new function instance. The static initializer pushes the namespace and class loader, calls load, and pops the thread bindings in a finally block.

None of that is wrong. The trouble is how it is written. Many values are wrapped in casts and parentheses. Namespace.find's result is cast to AReference just to call resetMeta. The loading object is cast to IFn, and the transaction body is cast to Callable. A single local, ivar1, is reassigned inside four brace blocks, and the indentation drifts, so the brace that closes load() looks like it belongs to the last block. The static block also calls load() through the fully qualified class name, even though it is inside that class.

I want to rewrite the body directly instead of reshaping the ivar1 blocks or pulling the var binding into a helper. Four pairs of setMeta and bindRoot calls on named fields read more clearly than a loop or a helper, and keeping them inline preserves the order exactly: metadata first, then the root binding, one var after another. The comment saying that setMeta replaces the whole metadata map and is set before the function is bound moves to sit just above these calls. The comment that nsSymbol never equals clojure.core also stays.

Removing the casts depends on the static types. Namespace.find returns a Namespace, and that class probably inherits resetMeta from AReference, so the AReference cast and its import can go. The transaction body is an AFn subclass, and AFn probably implements Callable, so the Callable cast and the java.util.concurrent.Callable import are not needed. The loading object should likewise expose invoke() directly. The Symbol cast in the equality check can be dropped even if nsSymbol is declared more loosely, because equals is dispatched on the runtime object either way. I should confirm how nsSymbol, inNsVar and the generated classes are declared before relying on this. I still need the IPersistentMap casts on the metadata fields, since those are typed as AFn or Object.

No other file needs to change. The static initializer keeps the same push, try and finally structure, and only its call becomes a plain load(). I am keeping the class's own naming of the generated function classes as it is. Why names such as ring$loading__6737__auto____14992 look the way they do is unclear, and renaming them would break the link to the classes they refer to.

A test should load the namespace through this class and check four things. The namespace metadata should equal nsMeta. Each of the four vars should carry exactly its expected metadata, for example the arglists and column entries on build-request-map. Each var should be bound to a callable function. And after loading, no extra thread bindings should be left on the calling thread, including when load fails.